In the wallpaper settings screen, the wallpaper list is meant to be swipeable: swiping left should bring up the next wallpaper, and tapping the ✓ on it should make that wallpaper the next one used. Right now a swipe on the pager does nothing, so users can only ever select the first wallpaper shown (Sunrise) from settings. Swiping should work whenever the caller has not explicitly turned scrolling off. The settings test should cover swiping to Forest, tapping its ✓, and confirming that the stored next-wallpaper index becomes 1.

The pager in RemoteConfig builds a frame and attaches a touch listener that forwards events to the gesture detector only when userScrollEnabled is true. That parameter comes with a defaults bitmask. When the caller leaves userScrollEnabled out, bit 8 (0x100) of defaults is set, and the value passed in is probably just a placeholder false rather than Compose's default of true. So the listener compares against false, never hands the events to the detector, and the swipe is lost. The settings screen probably omits the argument, which would explain why its pager cannot be swiped.

I could pass true explicitly at the settings call site, but that only fixes this one screen and leaves every other caller that relies on the default just as broken. The right fix sits where the default is resolved: compute a scrollEnabled local that is true when bit 0x100 is set, and otherwise takes the caller's value, then have the touch listener use it. A caller that explicitly passes false still gets no scrolling.

For the test, I extend the existing WallpaperSettingsTest instead of adding a new one, because the settings activity is already set up there. To find the pager, I start at the "Sunrise" text and walk up the parents until I reach a direct child of the screen. Then I dispatch DOWN, MOVE and UP events moving from x=300 to x=10, idle the main looper, and assert that "Forest" is now displayed. The ✓ text view itself may not be clickable, so I walk up to the nearest clickable ancestor and click that. The index is written in the background, so I reuse the polling helper awaitIndex from NextWallpaperActivityTest, which has to become public, and wait for index 1. The test method now throws Exception to allow for that wait.